Right now a signed-out user always lands on the login screen after the splash. The get-started landing is skipped every time, even on a fresh install. It should show on the very first start. Once the user passes it, the choice should be remembered, and later starts should go straight from the splash to the login. The existing auth tests need to keep working under this flow, and the first-start path needs its own coverage.

When the user is signed out, SplashScreen's navToLogin callback goes straight to SplashToLoginAction. So the GetStarted destination is never reached from the splash. DataStoreRepository already stores an onboarding flag through saveOnBoardingState and readOnBoardingState. I will read it in the splash composable. If the stored state is true, I call the existing login action. Otherwise I navigate to HomeInterfaceScreen.GetStarted, reusing SplashToLoginOptions so the splash leaves the back stack. The read is a suspending first() on the flow, so I launch it in a rememberCoroutineScope on Dispatchers.Main. NavGraphMain builds the repository once through MainModule.provideDataStoreRepository using the application context, then passes it into homeInterfaceGraph. The GetStarted screen probably needs to save true when "Get Started" is pressed; I still need to check that.

This affects AuthAppStartTest. It signs out in init and expects the login screen after the splash. Under the new flow, a fresh Robolectric context would show Get Started instead. So in init I set the onboarding state to true with runBlocking before the rule launches MainActivity. The navigation now waits on a DataStore read, so the login text may not exist right after the splash clears. I add a see helper that waits up to 5000 ms for the text to appear. click, type and the splash test's login-text assertion all go through it.

A second test should pin down the new behaviour. With the state false, "Get Started" appears. Clicking it reaches "Bon retour parmi nous". After that, readOnBoardingState().first() returns true.